The shared title-bar composable in the common widget package is named `titleBarTop`. That lowercase name breaks the usual convention for Composable functions, which is PascalCase. It should be renamed to `TitleTop`, and every screen that uses it must keep compiling and showing the same bar, including the settings screen.

In `SettingActivity`, the composable content imports `titleBarTop` from `ui.comonwidget`. It calls it at the top of a vertically scrolling column and passes a lambda. That lambda routes the back action through `InterstitialAdManager.showInterstitialAd`, which is the same path `onBackPressed` uses. The rename happens in the widget file. Callers therefore have to switch both the import and the call site to `TitleTop`, or the build fails. I keep the trailing lambda exactly as it is, so the back behaviour and the interstitial call do not change.

I do not add a deprecated alias under the old name, because a one-name migration is cleaner. This means every other caller of `titleBarTop` in the project still needs a look and the same update. The package name `comonwidget` is misspelled, but I leave it alone so the change stays small. No new behaviour needs testing. A successful build, plus checking that the settings title bar's back button still shows the interstitial and then exits, is enough.